The test suite never covers two failure paths of the capture screens. The first is the shutter tapped after camera permission is refused, when no preview is running. The second is a gallery pick whose media Uri has no row in the provider. Because the shared test helpers can only fake a gallery that holds one picture, these paths go untested. A regression such as a stuck loading dialog, or a screen opened for a picture that doesn't exist, would pass unnoticed. The helpers need to support tests for both cases across the camera, card and form screens.

The shared test support has a Gallery content provider that always answers a query with a single row whose DATA column is the picked path. galleryPick sets that path from a File and returns a media Uri. There is no way to make the gallery hand back a Uri with no matching row. The new camera test wants exactly that case, to check that an empty pick starts no app screen. I'll let galleryPick accept null, store null in Gallery.picked, and have query add the row only when picked is non-null. The cursor keeps its DATA column, so the code reading it gets a valid but empty result instead of a broken cursor. That is what a media store does for a vanished item. The alternative was a second provider class, but it would duplicate the setup for a one-line difference.

The refused-permission check is needed by three screens: photo, card and form scan. Each would otherwise repeat the same steps, so I'm putting them in one helper, shutterWithoutPermission. It records how many dialogs ShadowDialog has shown so far, clicks R.id.iv_take, idles the main looper, and asserts the count did not change. Counting shown dialogs before and after is sturdier than checking the latest dialog. An earlier dialog from setup or from another screen would fool a latest-dialog check, and the count isolates what this tap alone produced. Idling the looper matters because a loading dialog could be posted rather than shown synchronously.

The tests should pin down that the shutter adds no dialog when the preview never started. They should also check that after the empty pick, every started intent has no component. Those are only permission requests, with no screen of the app opened.